The birth date input on the payment personal-data screen is a custom view whose text accessor is being reworked. This screen still reads the date the old way. It needs to keep reporting the birth date on every edit and when the form data is collected, with the current background behaviour unchanged.

Two places in this fragment read `binding.etBirthDate.text`. The first is the TextWatcher's `afterTextChanged`, which ignores `s` and reads the field directly, then swaps the background only when the text is not blank. The second is the call that gathers the surname, name, patronymic and birth date. Surname, name and patronymic are read with `.text.toString()`, which suggests they are ordinary edit texts. `etBirthDate` looks like a custom view, since it has `setCustomBackgroundDrawable`. Its accessor is becoming an explicit `getText()` function. For a Kotlin class, declaring that function does not give callers a `.text` property, so both call sites have to call `getText()` directly.

I could switch the watcher to use `s` instead. I'm keeping the direct read of the field because the comment says it reads the field itself rather than `s`. Whatever `getText()` returns must still support `isNotBlank()` and match the type that `onPersonalBirthDayChanged` and the collecting call expect. I'm leaving the one-way background change exactly as it is. The view itself and any other callers of its old accessor still need a look. A test should check that:
- typing a date passes the field's value to the change handler,
- the collected data carries that same value,
- non-blank input applies the white background.